In JcaInvocation, the helpers that find the JCA file URI and the WSDL file URIs copy their list parameter into a local variable named paths and then loop over that variable. The copy adds nothing and makes the code harder to read. The methods should iterate the parameter directly, with no change in behaviour.

Three places in JcaInvocation copy the parameter into a local with `List<Path> paths = list;` and then loop over `paths`. These are getJcaFileUri, getWsdlFileUri, and the else branch of the method that matches on wsdlLocation. The local only copies the reference, so it points at the same list. It adds no safety and no meaning, and it makes a reader wonder whether a defensive copy was intended. The loops only read each Path through toString or toUri and never change the list. Looping over `list` directly is the simplest fix. Renaming the parameter to `paths` would also work, but it touches more lines and the signatures, for no gain.

Behaviour stays exactly the same. The filters are still the .jca check excluding INBOUND_PATH, the .wsdl check excluding "_Target", and endsWith(wsdlLocation). The first-match break and null defaults stay as well. Nothing outside the file needs to change. The existing tests for the URI lookups should still pass unchanged, including the case of an empty list returning null.